The dependency-registration helpers still take the project's own Definition and ConfigMap types, but the surrounding modules now build Koin BeanDefinition objects and pass Koin Module instances. These helpers need to accept the Koin types so callers can pass them directly, without a separate wrapper model.

Right now subscribeToSource, subscribeSimple and createAndSubscribe take a Definition and a ConfigMap. Each wraps the definition in a DefinitionListener or a DefinitionEntry and hands it to map.register; createAndSubscribe also returns the entry it made. The callers are moving to Koin: they build BeanDefinition with a Kind, a StringQualifier scope and an empty secondary-type list, and they cast the incoming object to Module. The sibling helper createAndAttach is being retyped the same way. If I leave these helpers on the old types, the retyped callers no longer line up, so I change only the parameter types to BeanDefinition and Module and keep the bodies as they are.

This assumes Module has a register method that accepts these wrappers. I still need to check that, along with whether DefinitionListener and DefinitionEntry have constructors that take a BeanDefinition. Any remaining callers that pass Definition or ConfigMap must be migrated too. A test should confirm that createAndSubscribe registers the exact entry it returns.